When saving realtime chart data to a file fails with an XML or I/O problem, the background save job still finishes as successful. The error only goes to the log. The job should report the failure as an error status so users and callers can tell the save did not work.

Right now `run` calls `saveData()`, then `monitor.done()`, and always returns `Status.OK_STATUS`. Inside `saveData`, an `XMLStreamException` or `IOException` is caught and passed to `RealtimeManagerPlugin.logException`, and then swallowed. The comment in `run` even says write errors are only logged. The cause is simple: the failure never leaves `saveData`. The Jobs framework sees OK and has no reason to surface anything.

I'll keep the exception in a field on the job and read it in `run`. That leaves `saveData`'s void signature and its later chart handling untouched. If I rethrew instead, that later `chart != null` block would be skipped. I reset the field at the start of `run` because a job can be rescheduled, and an old error must not carry over. On failure I return an ERROR `Status` that carries the exception and its message. The plugin id is taken from `RealtimeManagerPlugin`'s package name, which probably matches the bundle symbolic name; that is worth a check.

The logging stays, so a failure is now both logged and reported. The message can be null for some exceptions, and `Status` probably copes with that. A test should make the writer fail and check that the result severity is ERROR with the exception attached. It should also check that a later successful run returns OK.